The presenters show error and validation toasts through an import from the toast library whose class and method names (liIiii1ll_2, IIli) are unclear and say nothing about what they do. This makes the message-reporting code hard to read and maintain. Every toast call should go through the library's readable public toast API, and the messages shown should stay the same.

HomePresenter2 reports failures by calling liIiii1ll_2.IIli with a string. It does this in the unlock result handler when baseBean.isSuccess() is false, where it passes baseBean.getMessage(). It also does this in loadPosterImages when any of imageUrl, qrcodeUrl or waterUrl is empty, where it shows "数据异常，请稍后再试" and returns before showLoading. The same pattern appears in HomePaintingPresenter, PaymentPresenter, HeaderImagePresenter and ImageUploadPresenter. I want every one of them on com.hjq.toast.Toaster.show, which is the library's named entry point. I will not wrap it in a helper of our own, because a direct call keeps each call site obvious.

This is a rename only. Each message string, each argument expression and the control flow around it (early returns, hideLoading/dismissLoading ordering) stay exactly as they are. Other files probably import the old class as well, so I need a project-wide search to confirm that no reference to liIiii1ll_2 is left. A test should check that an empty URL in loadPosterImages shows the toast and never calls showLoading, and that an unsuccessful unlock response surfaces its message.